In the reports tests, two tests create an "Asset Survey" report the same way. Each picks the template from the main screen, types a reference into the reference dialog, presses Save and hands the result back to the main screen. Those five steps are written out separately in each test. Whenever the report-creation flow changes, both copies have to be edited, and they can drift apart without anyone noticing. I want that setup written in one place and both tests using it. Their behaviour and assertions should stay exactly as they are, so the tests are easier to read and maintain.

Right now createFromBaseDataTakesAManualReference and a later test that checks the category edit menu both run the same sequence. Each calls TemplateFixture.pickTemplate with ASSET_SURVEY and casts ShadowDialog.getLatestDialog() to SelectReferenceFromList. Then it sets tv_AutoCompleteTextView to "East Gate", clicks btn_SaveLayoutName and calls TemplateFixture.deliverResult(main, create). The only thing the two copies could differ in is the reference text, and today both use "East Gate".

I'll pull this into a private static helper in the test class that takes the InspectionActivity and the reference string, and I'll put a short comment on it describing the user flow. I could move it into TemplateFixture instead, since pickTemplate and deliverResult already live there. But the dialog-casting and button-id details are only used by this class as far as I know, so keeping the helper local keeps the change small. If other test classes turn out to repeat the same flow, promoting it later is easy. Passing the reference as a parameter keeps the manual-reference test readable. It still names "East Gate" explicitly, and that value matches its assertion on ReportHeader.ReportReference.

One edge case is that the helper throws away the CreateReport instance. Neither caller uses create after delivering the result, so returning nothing is fine. In the category test the call comes after db.close(), and the next step builds EditSectionCat from main, which is the same order as before. The helper relies on getLatestDialog returning the reference dialog right after pickTemplate. That assumption is unchanged because the call order stays identical. Both tests may still reference imports like ShadowDialog or SelectReferenceFromList elsewhere in the file, and the helper still needs them, so no import changes are needed.

No new test is needed because this is a pure refactor. The existing assertions already pin the behaviour down: the ReportReference equals "East Gate" for ReportID 1, and the edit menu labels read "Delete|Rename|Order: Move up|Order: Move down". Both tests should pass unchanged with the helper in place.